In the colour picker dialog, the seek bar under the wheel is called `lightnessBar`, but it does not control HSL lightness. It sets the value/brightness part of the HSV colour: its progress comes from `hsv[2] * 100`, and the class comment says it holds hue, saturation and brightness. The name misleads anyone reading or extending the dialog into thinking lightness semantics apply. Please rename the field so it matches what the bar actually controls. The dialog's behaviour and layout must not change.

`ColorDialogBuilder` builds a `ColorWheelView` with a `SeekBar` under it (max 100), then a row that holds a swatch and an edit box. When a colour is shown, the field `lightnessBar` gets progress `Math.round(hsv[2] * 100)`. That is the V in HSV, and the field comment describes it as brightness. Lightness in HSL is a different quantity. The name is wrong, and that could mislead someone later, for example into adding HSL conversion or thinking the bar pins white at the top.

The fix is a plain rename to `brightnessBar`, matching the terminology the class already uses in its comment. I could instead switch the bar to real HSL lightness so the old name would fit. That changes how the picker behaves and how it round-trips colours through `Color.HSVToColor`, which nobody asked for. The field is private, so the rename touches only this class: the declaration, the construction and `setMax`/`addView` calls, the `setOnSeekBarChangeListener` registration, and the `setProgress` call in the update path. The listener body and the `updating` guard stay as they are.

Since it is private, no other file should reference it. I still need to check for string-based lookups or resource ids named after it. Behaviour is unchanged, so any test should confirm that nothing moved. Showing a colour should still set the bar to the rounded HSV value times 100. Dragging the bar should still produce the same colour through `userPicked`.